The grid item view holder loads thumbnails through an unclear image-loader wrapper, with its own provider, request and listener types. The rest of the app is moving to Coil's public API. This holder should use Coil directly so that image loading is consistent across screens and easier to maintain. Thumbnail, placeholder and error behaviour must stay the same.

Right now SimpleItemGridViewHolder builds an ImageRequest from the `request` package. It attaches an anonymous `ImageRequestListener` subclass whose callbacks replace the loader's placeholder and error drawables with this holder's own resources, and it enqueues the request through `ImageLoaderProvider.imageLoader(context)`. A second path, the prefetch-style block further down, enqueues the same way. The favorite holders and NationChannelView are being moved to `coil.request.ImageRequest.Builder`, `.target(...)` with `coil.target.Target`, and `coil.Coil.imageLoader(context).enqueue(...)`, so this holder should follow the same pattern.

The builder calls `ImageRequest.Builder(...).data(...)` already have matching Coil names. The work is mostly swapping imports and the loader call. The listener becomes an object implementing `Target`, an interface rather than an abstract class, so the constructor parentheses go away. I still need to check that the overridden callbacks (start, error, success) match Target's signatures and nullability. If they don't, the holder's own placeholder or error resources could stop being applied. A test should bind an item with an image URL and check that the holder's placeholder and error drawables still appear, that the success drawable is set, and that both enqueue paths still fire.